The sample list fragment registers a pre-draw listener on its list that is never unregistered. It stays on the view tree observer after the view is detached or the fragment's view is recreated. This can leak the fragment or keep firing refresh logic on stale views. The listener should only be active while the list is on screen.

In onCreateView, SampleListFragment adds refreshListener directly to caiDanList.getViewTreeObserver() and nothing ever removes it. Before the view is attached, getViewTreeObserver() probably returns a temporary observer that gets merged on attach. Once attached, the observer belongs to the window and outlives this list. So when the fragment view is torn down, refreshListener, and through it the fragment, can stay registered. Each onCreateView then adds another copy.

I could remove the listener in onDestroyView. But at that point the observer from getViewTreeObserver() may already be a different one from where the listener was added, so the removal could miss. Instead I'll add an OnAttachStateChangeListener on caiDanList. It adds refreshListener to the observer when the view attaches and removes it when the view detaches, always using the live view's observer. That also covers repeated attach and detach cycles. A test should check that detaching the list stops refreshListener from firing, and that recreating the view does not leave extra registrations.